The profile screen does not compile or read cleanly. Several imports point at packages where those helpers no longer live: the connection event type, the error-logging function, and the view show/hide extensions. The reactive plumbing is written with short, unclear names in place of the standard RxJava and Dagger Android API. The result is code nobody can maintain, and it breaks the build alongside the other screens being moved the same way. The screen should build against the real packages and the standard library API, and it should behave exactly as it does now: reload on retry, save on submit, render each state on the main thread, and log stream errors.

The activity keeps a composite of subscriptions and two subjects. One carries refresh requests and the other carries save requests, and the presenter consumes them through `refreshIntent()` and `saveIntent()`. It filters the loading view's output down to `ConnectionEvent.Output`, hides the loading view and pushes a refresh. `stateTransformer()` observes states on the main thread, stores them in `state` and renders them. Almost every one of those calls goes through identifiers like `mz.g11.b`, `mz.d21.b.n1()`, `.c(...)`, `.S`, `.j0`, `.M0`, `.N0`, `.n0(mz.f11.a.a())` and `mz.vz0.a.a(this)`. Their meaning is unclear from the names alone. The imports for `ConnectionEvent`, `logError`, `hide` and `show` also point at packages these symbols no longer come from.

I map each call by its role. The composite becomes `CompositeDisposable`, with `add` and `clear`. The subjects become `PublishSubject.create()`, and emits become `onNext`. The filter-then-cast pair becomes `filter`/`map`. The two- and three-callback subscriptions become `subscribe`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The injection call becomes `AndroidInjection.inject(this)`. The transformer's type becomes `Function<Observable<ProfileState>, Disposable>`, and both intent methods return `Observable`. The sibling screens, the order detail, map and message activities, are moving the same way with the same fully qualified names. Matching them keeps the codebase uniform. It also means I add no new imports, only fix the four broken ones. The imports move to `mz.errorview.ConnectionEvent`, `app.logging.logError`, and `mz.views.hide`/`show`. `logException`, `logMessage` and `visibleWhen` stay where they are.

I considered a cleaner Kotlin route: import the RxJava types and perhaps wrap the transformer in a lambda, the way the order detail screen builds its `Function`. I am keeping the anonymous object and the call shapes exactly as they are. This change is about names and package paths, not structure. Any restructuring would make it harder to check that behaviour is unchanged.

Ordering is worth a close look. `onDestroy` still disposes before calling `super`, as its comment requires. I use `clear()`, which drops every subscription and also leaves the composite usable. That matches how the map screen tears down. `onCreate` still injects before `setContentView` and `super.onCreate`. The presenter field is `lateinit`, so that order matters. Because these are publish subjects, anything emitted before the presenter subscribes is lost. `showSkeleton` fires a refresh immediately, so the presenter probably needs to be bound by then. That is how it works today, and I am not changing it.

The other screens and further files change too. Whatever still references the old package paths for `ConnectionEvent`, the logging helpers or the view extensions needs a look, so the whole module builds. The `ProfileView` contract also has to declare `refreshIntent`, `saveIntent` and `stateTransformer` with the same RxJava types, or the overrides will not match. I believe it does, but I need to confirm it.

A test should pin down the observable behaviour. Only `ConnectionEvent.Output` from the loading view triggers one refresh emission, and other events do nothing. An error on that stream goes to `logError` rather than crashing. `submitForm` emits the built `CustomerBody` on `saveIntent()` only when validation passes. Each state passed through `stateTransformer()` lands in `state`. After `onDestroy`, further loading-view output produces no refresh.